When a caller hands its own adapter to the load-more list and later updates that adapter and notifies it, the list keeps showing the old rows. Whatever the caller announces on its own adapter should appear in the list.

AutoLoadAdapter wraps the caller's adapter. It stores it in wrappedAdapter and sets headerEnabled to false, and that is all it does with it. Nothing listens to the wrapped adapter. When a caller such as CommonBookAdapter changes its items and fires its own notify calls, the RecyclerView is observing only the wrapper, so it never hears about them and the rows go stale. The fix is to register an AdapterDataObserver on wrappedAdapter in the constructor and forward each event.

I could map each range event onto wrapper positions. The header shifts those positions, though, and the loading footer probably does too. So I have every callback call notifyDataSetChanged on the wrapper. That costs the item animations, but it is always correct, whether or not the header is enabled. A test should set a caller adapter on the list, replace its items twice with different titles, and check that row 0 shows each new title in turn.